The code that identifies the document model from an access key compares the key's digit count against the bare numbers 40, 42 and 44. The same key lengths are also hardcoded in the various key classes. This duplication makes the lengths easy to get out of sync. The length checks should rely on one authoritative definition per key type, with the detection behaviour left unchanged.

The model-detection method in MODELO_ME strips non-digits from chAcesso and measures the length. A length of 40 maps to NFSE. A length of 42 maps to DOCUMENTO_DIVERSO if the first two characters equal its codigoModelo. A length of 44 reads the model code from positions 20–22. Those literals repeat what ChaveAcessoNFSe, ChaveAcessoDocumentoDiverso and ChaveAcesso already define as TAMANHO_CHAVE_ACESSO. I'll import those three classes and compare against their constants. I won't add a separate set of constants on the enum, because that would just be one more copy. The values should stay 40, 42 and 44, so every branch behaves exactly as before.

The same cleanup applies to ChaveAcessoNfCom and ChaveAcessoNf3e. The 43 used when computing the check digit becomes ChaveAcesso.TAMANHO_CHAVE_ACESSO - 1, and the StringBuilder capacities use the constant too. In ChaveAcessoNf3e, the 34 becomes TAMANHO_CHAVE_UNICA. The importing enum and the util classes probably reference each other, which is fine for compile-time constants, but I still need to check it. Tests should pin one sample key for each length to NFSE, DOCUMENTO_DIVERSO and the 44-digit models. They should also cover a 42-digit key with the wrong prefix, which must not match DOCUMENTO_DIVERSO.